Several test classes each carry their own private copy of the same password sign-in steps on the sign-in screen: type account, type password, tick privacy, tap login. The copies can drift, and each one has to be edited whenever the sign-in screen changes. The wanted outcome is one shared way to sign in by password from the sign-in screen that every test uses.

In ForgotPasswordTest, the private signInWith types "admin" and a given password into edt_account and edt_pw, ticks check_privacy, and clicks btn_login. ChatTest's signInAfterSignOut, PushTest's and H5UpdateTest's signInAgain, and inline blocks in RoutingTest, ChangeServerUrlTest and OfflineSignInTest repeat those same four steps. AppTest.signIn already does them, but only after enterTenant("demo"), so it does not fit a test that is already on the sign-in screen. I'm splitting signIn so the four steps become a protected passwordSignIn(account, password) in AppTest, and signIn calls it after choosing the tenant. That keeps one copy of the steps and leaves signIn's behaviour as it is.

ChatTest's helper also restarted the app first. I'll write host.restart() at its call sites so the restart stays visible there instead of folding it into the shared method. In ForgotPasswordTest the test clicks check_privacy between the two sign-in attempts, and I keep that extra click as it is, so the test still passes the same way. Every changed test should keep making the same assertions as before.